The image checks in the splash, garage info and deadline detail tests pass as soon as an ImageView has any drawable at all. If the layout sets a placeholder, they pass without Glide ever loading the real logo. The tests should confirm that the actual image replaced the placeholder.

In AccountJobsTest, the splash test polls logo.getDrawable() until it is non-null, sleeping 50 ms and calling idle() for up to 100 iterations, then calls assertNotNull. ProfileJobsTest has the same loop. DeadlineJobsTest uses a variant with 50 iterations of 100 ms. A null check cannot tell the layout's placeholder apart from a loaded bitmap. These assertions are probably satisfied immediately, so they prove nothing about the image load. Copying a stricter loop into three tests would just repeat the drift that already made the bounds differ. I'll put one helper, awaitLoaded(ImageView), into AppTestSupport next to idle(). It keeps the 100 × 50 ms polling and stops waiting once the drawable is an instance of Glide's GlideBitmapDrawable. Then it uses assertTrue on that same condition.

Every call site then imports awaitLoaded and replaces its loop and assert with one call. The deadline test's bounds move to 100 × 50 ms, which is the same total wait. One edge case needs a look. If any of these layouts has no placeholder but Glide hands back a different drawable type, such as a transition or GIF drawable, the instanceof check would fail. I need to confirm which type this Glide version actually delivers for these loads. What the tests must pin down is that the real image replaced the placeholder, not just that the view has some drawable.